The main screen contract misleads anyone reading it. fetchNearOrderList claims to take integer coordinates, but it really takes a type and a page. The push-order call and its callback say "list" but deliver a single order. Several other parameter names don't match what callers pass. The names and method labels should describe what actually flows through, so nobody writes code from false documentation.

Today MainContract.Presenter declares fetchNearOrderList(int latitude, int longitude), with a note about losing the coordinate fraction. The data layer's fetchNearOrderList takes (int type, int page), so that note is simply wrong. The same goes for fetchOrderList, whose "type, subtype" names don't match the mOrderState and mCarType that MainFragment passes. The work method names its doubles latitude then longitude, but I'll name them longitude then latitude. That is probably the order the implementation and callers use, though I still need to check it. fetchPushList and fetchPushListSuccess(OrderInfo orderList) hand over one OrderInfo. The View callbacks carry stale names like headSrc and versionList.

Renaming parameters alone changes no behaviour, so I'll do that for the coordinates, near-order, and order-list arguments and the View callbacks. The push methods I'll rename to fetchPushOrder and fetchPushOrderSuccess rather than just fix the javadoc. The remote call is already fetchPushOrder, and a method name that lies invites misuse. That rename has to ripple through MainPresenter, MainFragment's handler and override, and OrderDatasource with its callback interface, plus the repository and remote datasource. A compile check pins most of it. A test should confirm that a pushed OrderInfo reaches fetchPushOrderSuccess and that null is ignored.